The survey option cards do not compile today. They call `ModifierUtils.clickableItem`, and some code probably also calls `appClickable`, but `ModifierUtils` has neither method. These calls should resolve to the same click handling the existing `clickable` wrappers give, so the survey screens build and behave the same as other clickable elements.

`ModifierUtils` already has thin wrappers such as `debouncedClickable`. Each one takes the full argument list: the modifier, the enabled, indication and throttle flags, corner radius, colour, interval, the `Function0` callback, the default mask and the marker. Each forwards it unchanged to `clickable`. The survey title/subtitle option card passes its clipped modifier into `ModifierUtils.clickableItem(...)` with mask 63 and a null marker, and nothing defines that name. `appClickable` is probably called somewhere else in the same way.

I would rather add two more forwarding wrappers, with the same signature as the existing ones and delegating to `clickable`, than rewrite the call sites to use `clickable` directly. Adding the wrappers keeps the callers as they are and matches how the other aliases already work. Because the wrappers pass every argument straight through, no defaulting logic is duplicated. The option card changes alongside this, with its `ColumnScope` and `TextStyle` imports and its colour packing, but those are separate fixes. A test should check that both new names produce the same modifier behaviour as `clickable` for identical arguments, including the mask and the throttle flag.